After moving to the newer Room and androidx.sqlite libraries, the general database's wrapping open helper no longer compiles, because the helper interface now exposes its database name and its readable and writable databases as Kotlin properties. The wrapper must keep checking the database file once before first use. How the bundled empty general database asset was built should also be written down.

The wrapper in GeneralRoomFactory delegates to another SupportSQLiteOpenHelper. Today it overrides getDatabaseName, getWritableDatabase and getReadableDatabase as functions, which matched the older Java-style interface. The upgraded interface declares databaseName, writableDatabase and readableDatabase as vals, so those function overrides no longer override anything. I will turn each into a property override with a custom getter. The bodies stay the same: databaseName passes through to the delegate, and both database getters call verifyDatabaseFile the first time, guarded by the private verified flag, before returning the delegate's database. Because a getter runs its body on every read, the verified guard still matters. Whichever of the two database properties is read first triggers the check, and it runs once. Other parts of the wrapper that override this interface probably need the same change, and I still need to check them.

I also want a note next to HelperFactory. It explains that the preload asset is the empty version-6 schema. It was made by running the CREATE TABLE and room_master_table statements from GeneralRoom_Impl.createAllTables, with page_size 1024 set first and user_version 6 set last. A test should check three things. Reading writableDatabase or readableDatabase verifies the file exactly once across repeated reads. databaseName matches the delegate's value. The returned databases come from the delegate.